Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. This popup's back-handling checks in onCreate, onShow and onDismiss are examples. Readers have to recall which Android release each number means, and the style differs from standard Android practice. The checks should use the platform's named version codes while behaving exactly as they do today.

In this popup, onCreate builds an OnBackInvokedCallback when popupInfo is non-null and has isDismissOnBackPressed false, and a host window exists. onShow registers it with the host window's OnBackInvokedDispatcher, and onDismiss unregisters it and clears backCallbackWindow. Each of the three steps is gated on SDK_INT >= 33. The logic is correct. The problem is the literal 33: it says nothing about which release it means. The nearby comment has to explain that OnBackInvokedDispatcher arrives in API 33.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is the constant for 33. The comparison and the surrounding null checks keep their exact form, so runtime behaviour does not change. Lint's API check also understands the named constant. I won't pull the check into a shared helper, because each site already reads clearly and a helper would add indirection for no gain. The same replacement belongs in the other popups and dialogs (LiveDataDialog, ListShareButtonPop, MenuPop, the Diagnose pops, MiniMsgBoxDialog) and in the permission checks, where 31 becomes VERSION_CODES.S. I'll search the project for any remaining bare SDK_INT comparisons. Since this is only a rename of a constant, compiling and confirming the back behaviour stays the same on API 33 and on older devices should be enough.